The `RequestTimeoutException` constructor does not compile because its null check on the URL sits before the call to the superclass constructor. It needs to build again, and a null URL must still be rejected. A null timeout should still read "unknown" in the message.

Right now the constructor calls `Objects.requireNonNull(url)` as its first statement and only then calls `super(...)` with the formatted message and cause. Java requires the superclass constructor call to come first in a constructor body, so the class fails to compile. The comment says url must be non-null, so simply dropping the check would lose a contract callers may rely on. A private static helper would also work, but `requireNonNull` already returns its argument. That lets me wrap the url in it right where it is appended to the message builder.

With that, a null url still throws `NullPointerException` before the superclass is constructed, and nothing else in the message changes. The null `requestTimeout` branch still yields "unknown". The fields `url` and `requestTimeout` are still assigned after `super`. The helper `a_2.r` has an unclear name, but I leave it untouched.

A test should pin down three things:
- A null url throws `NullPointerException`.
- A known url and timeout produce a message starting "Request timeout has expired [url=" and ending " ms]", with a null timeout rendered as "unknown".
- The cause and both fields are kept.